The shared dialog helper's static listener registration is being renamed, so every activity that registers a button-click handler on CommonDialog now calls a method that no longer matches the helper's API. The video-witness screen in this file must use the new name at each place it sets a listener: connection failure, link close, the exit prompt and the waiting timeout. The build must compile and the dialog behaviour must stay unchanged.

This activity registers a CommonDialog.ButtonClickListener through the static CommonDialog.setButtonClickListener in four places: connectFailure, linkClose, showExitDialog and onWaitingTimeout. Each anonymous listener checks for button index 24 and acts only on that index. The other files changing alongside show the helper's registration moving to CommonDialog.setClickListener, and some of them also move from show or showDialog to showAlert. So the old name here will probably fail to resolve. The fix is a straight rename at all four call sites. The listener type stays CommonDialog.ButtonClickListener, and each onClick body, with its btnIndex == 24 checks, stays as it is.

I will not add a local wrapper or keep a deprecated alias. The sibling activities switch their calls directly, and a wrapper would only hide the rename. I still need to check how this file displays its dialogs after registering the listener. If it calls a show variant that is also being renamed, those calls must change too. Those lines are outside what I am touching, so that needs a look. The listener is static on CommonDialog, so the registration order before showing must stay as it is. A useful test is to compile the module, then trigger link close and the exit prompt and confirm that the index-24 button still exits.